Named events that screens send through the event tracker go only to trackers added at start-up and never reach the Snowplow collector. We want them to land in the same collector as clicks, screens and actions, so that analytics show the full picture from one source.

Today ApplicationModule builds an AnalyticsTracker with the Snowplow collector URL, app id, namespace and schema, and hands it only to TrackerAnalyticsRepository. AnalyticsEventTracker is a separate singleton that forwards trackEvent to whatever AnalyticTracker instances were added. The collector tracker is not one of them, so screens' named events miss the collector. I am not creating a second AnalyticsTracker for the event path. I expose a volatile appTracker slot on AnalyticsEventTracker and fill it from the module with `.also` while the repository's tracker is built. That way the same configured instance serves both paths. Plain events become trackAction, and screen events become trackScreen with their group. Null parameter values are dropped first.

Anything fired before the graph provides the repository is simply not sent to the collector, because appTracker is still null. The integration test sends one trackEvent alongside the existing calls. It waits for four structured events and expects "Action click_explore_article" among the category/action pairs.